SelectProjectModel no longer compiles against its base class and callers: the base list model now expects the id as a getId() function, and code calls getThreadId(), getExpert() and getEarliestMatch() on it. It should build again and keep id values unchanged ("null" when threadId is null).

Today SelectProjectModel overrides id as a Kotlin property whose getter returns "" + threadId. Other models such as AiThreadAdvertising and HomePagerTopPictureModel are moving to override getId() as a function, so BaseListModel probably now declares id that way. A property override no longer matches, so I turn it into an override of getId() with the same body. That keeps the documented behaviour: a null threadId gives "null", not an empty string, and 123 gives "123". Callers also use getThreadId(), getExpert() and getEarliestMatch(), probably from Kotlin code written against getter names. A Kotlin property's getter cannot be called that way from Kotlin.

I could rename the properties or edit every caller. Instead I keep threadId, expert and earliestMatch as plain vars, so property access and setters still work. I give each var's getter a JVM name of its own through @get:JvmName. Then an explicit getX() function returning the field has no signature clash. The other fields are left alone. A test should check that getId() returns "null" for a null threadId and "123" for 123, and that each new getter returns what was set on its property.